The customer add/edit screen has two village-picker bugs. When a user typed a search in the village dialog and closed it, the screen's village list stayed cut down to the filtered subset, so reopening the picker showed only part of the villages and the selection flags could be stale. Closing the picker should always leave the full list, with only the chosen village marked. Separately, the alert that appears when no state is chosen wrongly asks the user to select a district.

The village picker dialog shows a search box (llSearch) and filters villages as the user types. The filtered results probably flow back into arrVillagesDO through UpdateArray, so the activity's list ends up holding only the subset. After dismissal nothing restores it, and the next open starts from a truncated list. My fix is to copy arrVillagesDO into a final local list when the dialog is built. Then, in a dismiss listener, I clear or set isSelect on each entry by comparing Id against mVillageId and hand the full copy to UpdateArray. A dismiss listener fires on every close path: the cancel button that calls dialog.dismiss(), back press, and the dismiss after an item is picked. That is better than adding a restore call to each click handler. The copy is shallow, so the DistrictsDO objects are shared, and setting isSelect on them is exactly what I want for later opens. This needs DialogInterface imported.

One edge case is timing. If item selection sets mVillageId before dismiss, the flags come out right. If it does so after, they are stale, so that order needs a check. A test should filter, close, reopen, and confirm every village shows with only the chosen one marked. Separately, the else branch that fires when no state is selected shows TXT_SELECT_DISTRICT. It should use text_Select_State.